In MapFragment, loadFleet refers to the user driver model by its full package path inline, app.data.model.user.UserDriver, while every other type nearby is imported. That makes the line long and inconsistent with the file. It should read like its neighbours, with no change in behaviour.

Today loadFleet asks fleetApi for users and wraps response.data?.info?.drivers in a RealmList before calling saveUsersToRealm. That RealmList's type argument is written as the fully qualified app.data.model.user.UserDriver. The groups call just below uses the short FleetGroup name, and the top of the file already imports the Realm save helpers from app.data.model. The long name is only a readability wart and adds nothing. The fix is to import app.data.model.user.UserDriver next to those model imports and use the short name. I keep the shape of the line otherwise, so the loadFleet flow stays exactly as it is.

Before adding the import, I should check that nothing else imported or declared in this file is also called UserDriver. A clash would force the qualified form back. Since the change is only a rename at compile time, it needs no test of its own. The existing fleet tests, which are being extended alongside for date ranges and group colours, still exercise loading drivers into Realm, and a clean compile is the real check here.